When a screen opens, a part that asks for its content as soon as it gets its view sends that request before anything routes the view's events to the controller. The request is lost, and the screen may never load. Early events need to reach the controller.

In BaseActivity, when the controller's view model is a BaseController, the current code calls setView(this) first. Only after that does it assign eventListener to controller::onEvent and subscribe to dataSource. Setting the view can make a part emit right away, for example a request for its content such as the history's load. That event fires while nothing is wired to the controller, so it is probably dropped. The fix is to move setView to the end of the block. The listener and the subscription, with its error logging through controller.logger, are then in place before any part sees its view. This is simpler than buffering or replaying early events, and it keeps the guard on controller being non-null and on isFinishing as it is.

I also update the comment so it says why the order matters. Elsewhere, the screen's click listeners now push into the parent screen's back button and history load, and those paths depend on this wiring being live. A test should open the screen and check that a load request raised during setView reaches controller.onEvent.